The stories block binding still treats its included title bar as the old title bar binding type. The other block bindings, such as characters and annuals, have already moved to the shared block layout binding. The stories block should match them, so that the include casts to the type the layout now produces and the code compiles.

StoriesBlockBinding2 passes bindings[2] to the superclass constructor cast as BlockTitleBarBinding2. Its onFieldChange sends local field 1 to onChangeTitleBar, which takes that same type. The include has probably been switched to the block layout binding. CharactersBlockBinding already declares its mTitlebar and constructor parameter as BlockLayoutBinding, and AnnualsBlockBinding3 now casts to that type. So the old cast would probably fail at runtime or stop compiling once StoriesBlockBinding's constructor takes the new type. The change is to cast to BlockLayoutBinding in the constructor, in the case 1 branch, and in the onChangeTitleBar signature. The dirty-flag logic stays the same.

I also need to check that StoriesBlockBinding's field and constructor parameter for storiesView use BlockLayoutBinding. setContainedBinding(this.storiesView) relies on that field's type. I could widen the type to ViewDataBinding instead, but matching the sibling bindings keeps things consistent. A test should inflate the stories block layout and check that the include binds without a ClassCastException. It should also check that a change to the title bar still sets the 0x2 dirty flag.